Every Robolectric test class in the suite repeats its own stub-server setup and cleanup, and they disagree. Some bring the server back up after each test, some log the user out, some do neither. Each test should start from the same state: stub running, server up, nobody logged in.

Today PhotoTest starts the stub server in a @BeforeClass method and, after each test, calls Stub.start().setDown(false) so that a test that took the server down does not leave it down. NewsTest does the same. ServicesTest also clears CommonUtils.loginUser. HomeActivityTest starts the server but only clears the login, and ShopTest only starts the server. This is copy-paste drift, so a test that logs in or takes the server down can leak that state into a later test in a class that does not clean it up. I want one place to own this: Stub becomes a base class whose @BeforeClass and @After do the union of what the classes do now, and each test class extends it.

Inheriting JUnit's annotated methods is simpler than a rule and keeps Stub's static helpers as they are. For PhotoTest this means dropping its own hooks and the org.junit.After and BeforeClass imports. One thing to watch: HomeActivityTest has a private static start() that would hide Stub.start(), so it gets renamed.